The video player screen is out of step with the rest of the app. It refers to helper classes (listeners, handlers, runnables, timer tasks, the gallery adapter) by names the package probably no longer provides. Some state those helpers read is private to the activity or missing from it. Snapshots and the DVR folders also go under a "CarCam" directory through an old path helper, while the other player uses "JeepDVR". The player should build against the helpers that exist and keep its state where they can reach it. Captures and DVR folders should land in the same "JeepDVR" folders as elsewhere.

Right now VideoPlayerActivity builds its collaborators from one naming scheme: VlcEventListener, PlayerHandler, OneSecondTimerTask, GalleryAdapter, SurfaceGlobalLayoutListener, and a long tail of small Runnables posted to views or to mHandler. The helper set that sits next to it probably uses different names. VideoLayoutChangeListener certainly exists, and it already reaches into the activity for playControl, isLandscape, totalTimeText, lastWidth and widthChanged. Several of those are private here, and lastWidth and widthChanged are not declared at all, so the activity and its helpers cannot line up as they stand.

The fix is to point every construction site at the helper that actually does that job, and to give the helpers the fields they expect. That means VideoPlayerEventListener, VideoPlayerHandler, PlayerMessageHandler and PlayerActionReceiver for the event plumbing, and VideoPlayerUiTimerTask with VideoPlayerStatusTimerTask for the one- and two-second timers. It means ThumbnailGalleryAdapter for the gallery, with the matching item-selected and item-click listeners. The orientation, seek-restore, title-ellipsis and margin runnables map the same way. I could instead rename the helper classes back to the names the activity uses. Keeping one scheme across both players is less confusing than keeping two.

For state, I am making overlayLayout, fileSelectLayout, playControl, abovePlayControl and stopped package-private so the helpers in the package can touch them. I am also declaring the fields the helpers probably share with the activity: lastWidth and widthChanged for the layout listener, and mSurfaceWidth and mSurfaceHeight for the 16:9 window size. seekTime and countTimeChange cover the drag position and the TimeChanged events skipped after a seek, and pendingSelection joins them. All start at zero or false. The other fields keep their current visibility.

Storage is the second part. createDirs and the snapshot path build on DvrPaths.getRootPath() plus "/CarCam/DVRPhoto/" and "/CarCam/DVRVideo/". The other player's createDvrDirectories is moving to StorageUtils.getRootPath() with "/JeepDVR/...". I am moving this activity to the same helper and folder so photos taken here show up where the album and download code probably look. The snapshot file name stays a yyyyMMdd_HHmmss timestamp with a .jpg suffix.

There are edge cases to check. VideoHeightTask gets posted from two places: on the gallery in portrait setup, and on waitShowVideo in the layout setup. Those two spots used different runnables before, so I need to confirm that one task is right for both views. The back-from-landscape paths use OrientationRunnable2 and OrientationSensorRetryRunnable, and exit_fullscreen uses OrientationRunnable. Each one has to do what its old runnable did after the 5000 ms delay, including stopping the stream where it did before. VideoLayoutChangeListener only acts in landscape, when the width differs from lastWidth, and it measures playControl. That is a change from any earlier listener, so the time text resize should only ever happen in landscape.

A test should check that createDirs makes both JeepDVR subfolders under the StorageUtils root, and that a snapshot path ends in a timestamped .jpg under JeepDVR/DVRPhoto. It should check that the layout listener resizes once per width change in landscape and never in portrait. Finally, a rotate-and-back cycle should still restore the seek position and the portrait layout after the delays.